In the invoice enterprise statistic middle single-start handler, the "resetInvoiceEnterMiddleJob" and "invoiceEnterTranstionMiddleJob" cases each spell out the same six-job chain. This duplication risks the two drifting apart when the chain changes. Both entry points should keep running the identical sequence, defined in one place.

Today the switch on currentJob has a "resetInvoiceEnterMiddleJob" case that builds jobMap with commonJobParam.jobNameList over resetInvoiceEnterMiddleJob, invoiceEnterTranstionMiddleJob, invoiceEnterDayMiddleJob, invoiceEnterWeekMiddleJob, invoiceEnterMonthMiddleJob and invoiceEnterAccumulateMiddleJob, then breaks. The "invoiceEnterTranstionMiddleJob" case builds exactly the same list. Both start from the reset job, so starting from the transition step still re-runs the reset. I keep that behaviour and only remove the duplicated list.

I make the reset case an empty label that falls through into the transition case, so one jobNameList call serves both. I prefer this to a shared local or helper because the sibling InvoiceSingleStartHandler gets the same fall-through for cleanInvoiceJob, and the two handlers stay consistent. The risk is that anyone who later edits the transition case also changes the reset path, which is the point. A test should check that both job names produce the same ordered six-entry jobMap, and that the later cases are unaffected.